The page layout routine in PageLayoutAnalyzer is hard to follow because its locals have opaque names: sh1 for the shapes left after table detection, tLns for the free text lines, lst for the items to sort, tls for the resulting groups, and is for the rendered page image. The same kind of naming appears in the shape renderer's cached scratch buffer (ocrImage) and in a leftover static block in the WML styles helper. Anyone reading or reviewing this code has to decode these names first. The wanted outcome is code whose names say what each value holds, with identical behaviour.

The method in PageLayoutAnalyzer runs in stages. It builds a PageContent holding tables and shapes, or an empty one. It places chars into tables and marks images. Then it processes the leftover shapes: it removes invalid ones, marks image shapes, and builds text lines. Above 100 shapes it sets manyShapes. Above 250 it also sets shapesAsImage, renders the shapes into one page-sized PNG, and takes the order and sortOrder of the first shape. Finally it groups the free text lines and tables and hands the groups to doc.layoutPage. The logic is fine. The locals are the problem. sh1, tLns, lst, tls and is tell a reader nothing, and "is" reads like a keyword fragment. In the table branch a temporary called result is built and then assigned to tableResult, while a second, unrelated local named result holds the rendered shapes a few lines later.

I'm renaming rather than restructuring. Pulling the shape-rendering block into its own method is tempting, but that changes structure and makes review harder. Meaningful names alone fix the readability with no behaviour risk. The new names are otherShapes, lines, items, groups and image. In the table branch I assign new PageContent straight to tableResult and set its fields there, which drops the redundant temporary. Only one result variable remains, the rendered-shapes list. That is equivalent: the object is the same either way, and tableResult is assigned on both branches before use.

Some things must not change. The null check on tableResult.shapes must still guard removeInvalidShapes and the rendering block but not markImageShapes and buildTextLines, which receive the possibly-null list just as they do now. The thresholds stay strictly greater than 100 and 250. The removeAll still happens only when the renderer reports more than one shape. The sort comparators and the order of calls stay exactly as they are. In particular, classifyCharsByAngle still runs after grouping and before layoutPage. I'll keep the existing comments and only reword them if a name they mention changes. They mention none of the renamed locals, so they stay.

In ShapeRenderer the cached buffer is called ocrImage, but it is a shared scratch surface. It gets cleared to transparent, filled with the shape, and then its bounds region is copied out. So scratchImage describes it better, and the existing comment already calls it the shared scratch image. The cache key, the clear, and the drawImage source coordinates stay the same.

WmlStyles has a static block that constructs a BooleanDefaultFalse and throws it away, plus an import used only by that block. It probably exists just to force class loading. Before deleting it I should grep for BooleanDefaultFalse elsewhere in the class and check that nothing relies on that class having been loaded early. If nothing does, the block and the import go.

No new behaviour needs its own test. The existing conversion tests should still pass unchanged. Useful checks would be a page with over 250 shapes, which should still produce one page-sized image at (0,0) with shapesAsImage set, and a page with no tables, which should still flow through the empty-PageContent path. Comparing output documents before and after on a few sample files would confirm the rename is behaviour-neutral.